The line user bill report crashes when a month's billStatus value is empty or holds an entry with fewer than five underscores. The exception goes uncaught. Such entries should simply produce no row, so the report still opens and lists the well-formed entries.

ParseString collects the positions of every '_' in the entry into arrayList. It then builds a HashMap from substrings between those positions. The doc comment already admits the weak spot: fewer than five underscores makes arrayList.get() throw IndexOutOfBoundsException, and nothing catches it. An empty month value has no underscores at all, so it probably hits the same path. The cause is that the parsing assumes the full format without checking it.

I want to return early right after counting, when arrayList.size() is under 5. That is simpler than wrapping the parse in try/catch, and it does not hide other errors. Entries with five or more underscores behave exactly as before, and the "SYSTEM" filter is untouched. I'll rewrite the doc comment to describe the skip instead of the crash. A test should feed an empty string and a four-underscore entry and expect no row and no exception. It should also check that a valid entry still yields its row.